The Flame Wave cooldown boss bar in the fire slash weapon is created by passing an explicitly empty flag array to Bukkit's boss-bar factory. This is noisy and pulls in an import used nowhere else. The bar should be built more cleanly, with the same appearance and behaviour.

In startCooldownBar, Bukkit.createBossBar receives the title "🔥 Flame Wave", BarColor.RED, BarStyle.SOLID and a new BarFlag[0]. The flag parameter is varargs, so an empty array means exactly the same as giving no flags at all. The explicit array is the only reason BarFlag is imported, and it makes a reader stop and wonder whether some flag was meant to be there.

I'll drop the trailing argument and let the varargs default to empty. Then I'll remove the BarFlag import, since nothing else in the file seems to use it. I need to confirm that with a search before deleting it, or the build will break. No other call sites need to change. Nothing about the bar changes: same title, color, style and no flags, and it still starts at progress 1.0 with the player added. A test, if any, should only check that the created bar has no flags and keeps the red color and solid style.